The application's static initializer calls a helper through an unclear name, `d.a.a.a.b.a()`, so nobody reading the startup code can tell what runs before anything else in the process. The call should be readable and point clearly at the library routine it invokes, with no change in behavior.

Right now the static block in `SwingersApplication` loads "native-lib" and then calls `d.a.a.a.b.a()`. Nothing at the call site says what that does. The IM manager has the same problem: it builds a `d.a.a.a.f_2` executor with a naming tag and a boolean, and that looks like Booster's `ShadowThreadPoolExecutor`. So the `d.a.a.a.b.a()` call is probably the Booster ActivityThread hook. I want to call it directly as `ActivityThreadHooker.hook()` and add the `com.didiglobal.booster.instrument` import.

I'm keeping the call where it is, right after `System.loadLibrary`, rather than moving it into `onCreate`. The hook should run as early as it does today. I still need to confirm that the Booster instrument artifact is on the compile classpath and that `hook()` takes no arguments. I also need to look for other references to `d.a.a.a`, so the two naming schemes don't sit side by side. A test should check that the app still starts and that the hook runs once, without changing any existing behavior.